The heating settings dialog event hands its confirm, change and zone-change callbacks untyped Any? arguments. Every caller has to guess what each argument holds and then cast it, and a wrong guess only shows up at runtime. I want these callbacks typed: an on/off flag and an integer value, plus a zone name for zone changes. That way misuse fails at compile time, and this dialog matches the other dialog events being tightened the same way.

Today T5HeatingSettingsDialogViewEvent stores confirmHandler and changeHandler as (Any?, Any?) -> Unit and zoneChangeHandler as (Any?, Any?, Any?) -> Unit. The public onConfirm, onChange and onZoneChange setters and the getConfirmHandler, getChangeHandler and getZoneChangeHandler getters expose the same shapes. Nothing in the signature says what the dialog actually passes, so every handler has to cast. I'm typing confirm and change as (Boolean, Int) and zone change as (String, Boolean, Int). That matches the Boolean-first, Int-value pattern the sibling sheet and sedentary-reminder events are adopting. The zone argument is probably a String identifier, but that needs checking against the dialog. Since the values are non-null, dropping nullability is deliberate. If the view ever passes a null, that call site has to resolve it first, not the event class. cancelHandler stays () -> Unit.

A wrapper data class or a sealed event type would be possible, but it would break the positional lambda style every caller already uses. Plain typed lambdas keep the change mechanical. Other work follows from this. The dialog view that invokes these handlers must pass a real Boolean, Int and String, not raw JSON values, and the pages that register callbacks should lose their casts. Both places need a look. A test should register each handler, invoke it through its getter with concrete values, and assert the Boolean, Int and zone String arrive unchanged. It should also assert that a second registration replaces the first.